The interface that data sources, query nodes and viewer nodes all implement is called ImageSet. That name is misleading, because it describes something that locates series, not a set of images. We want it renamed throughout the codebase to SeriesLocator so that readers understand what these objects are. Behaviour must stay exactly the same.

The patient search panel casts the first entry of dataSourcePanel.getDataSources() to ImageSet in two places. It does this in the visibility check for the selector and in the debug message that names the only data source. Its private helper hasNoFilters also takes an ImageSet. Since the type is being renamed across the project, these casts and the parameter have to use the new name or the file won't compile. The logic stays as is. The selector is hidden only when nothing is preselected and the list has no entries, or has one entry with null or empty filters, and horizontal glue takes its place. The list is a raw List, so the casts remain explicit. I'm not adding generics here, because that would widen a pure rename.

Many other places need the same treatment. These include the worklist column that reads the DATA_SOURCE property, ViewerNode's implements clause, LoginStrategy.createLoader, DicomQueryUtilities.createQuery, the listener-source interface, SeriesReference, SearchCallable and the loaders. I'll keep method names like getImageSet and local variable names unchanged to limit churn. A compile of the whole project is the main check. An existing test of the selector-hiding rule should pass unchanged.